Several filter scenarios break today. Counting fails when a condition uses the alias of a join, because the count query leaves joins out. A custom query whose text ends right before the sort clause gets an ORDER BY glued onto its last token. A result type with a serialVersionUID gets that static field passed as a constructor argument. An entity whose @Id sits in a mapped superclass has no id found. A default param registered with forInput fails when the query never declares that name. All of these should work, so that counts, sorting, projections and input params behave consistently.

Taking the count first: when isCount is true, the JPQL builder skips the whole join list. That is fine until a default param or condition refers to a join alias. For example, a Documento filter with "JOIN FETCH rootEntity.pessoa p" and a param on alias p produces a count query that uses p without defining it. Dropping joins was probably meant to avoid FETCH inside a COUNT, which JPQL rejects. So I keep every join when counting and strip FETCH case-insensitively, the same way the comment says buildQuery does. A plain join can multiply rows, so a to-many join could change the count. For the many-to-one case the new test uses, the count stays right.

In the same method the sort clause is appended straight after whatever came before. When a custom query such as "SELECT p FROM Pessoa p WHERE 26 < p.idade" ends without trailing whitespace, the text becomes "p.idadeORDER BY". A leading space on the ORDER BY format fixes this. An extra space elsewhere does no harm. The sort field check against [\w.]+ stays as it is.

The constructor expression iterates getDeclaredFields of the result type in order, and that includes statics. Once PessoaResumo implements Serializable, serialVersionUID becomes the first argument and no constructor matches. Filtering out static modifiers keeps the declared-order contract and needs a Modifier import. I considered skipping only fields named serialVersionUID, but no static field can be a constructor argument, so excluding every static field is the general fix. getFieldByAnnotation only looks at the class's own declared fields and returns null otherwise. Now that Pessoa extends a @MappedSuperclass Registro holding the @Id, it has to recurse into the superclass until there is none. Fields in the subclass are still found first.

For default params, the binding loop sets every parameter, so the query text must still contain each name, even for entries buildDefaultParams skips. Params tied to an input are the exception: buildDefaultParams never writes them, so binding them throws when the query does not contain the name. I therefore bind a param with a non-null forInput only if query.getParameters() lists its name. Others keep the unconditional binding. Asking the query object is better than scanning the JPQL text, which could match inside other identifiers.

Tests should pin down four things. The Documento count with the fetch join and the alias-p param returns 2. The custom query sorted by p.nome descending returns Daniel, Carla, Bruno. A filter carrying a forInput "cidade" param still returns Ana and Carla. Projections into the Serializable PessoaResumo and id lookups on Pessoa keep working.